On the match detail page, a second countdown does not start once an earlier one has ended. The countdown also keeps running after the user leaves the page. Swiping left on the last tab moves the index past the last tab, and the video URL observer can be registered more than once. The countdown should restart reliably, stop on exit, and tab swipes should stay within bounds.

The countdown always schedules onto the same `countdownTimer` instance. A java.util.Timer rejects new tasks once it has been cancelled, which probably happens when an earlier countdown finishes. So a later `startCountdown` call never ticks, and `txtTime` does not update. I will cancel whatever timer exists and create a fresh `Timer` right before scheduling. That covers both a timer still running and one already finished, and avoids tracking timer state separately. The cleanup path that removes `timeoutTask` also needs to cancel `countdownTimer`, so no ticks touch the views after the user leaves. The test should start a short countdown, wait until `countdownStarted` is false, start a longer one, and check that the text begins with "00:00:5".

The swipe-forward check compares `tabIndex < tabTitles.size()`, so the index can reach `size()`, one past the last tab. It should compare against `size() - 1`. Separately, `videoUrlData` gets a new observer every time that setup block runs, so each URL is handled more than once. I will guard the registration with `hasObservers()`. This check skips registration when any observer is already attached, not only this one, so I still need to confirm nothing else observes `videoUrlData`.